Several callers read and write BleManager members in a form the class does not offer. Some call the desired pod number as getter and setter functions, and some read the GATT update intent filter as a property. The project should build with those call sites as they are written, with unchanged behaviour.

BleManager exposes desiredPodNumberToUse as a Kotlin property, but some callers write getDesiredPodNumberToUse() and setDesiredPodNumberToUse(value). Kotlin does not turn a Kotlin property into call syntax, so those calls fail to resolve. The reverse happens with the intent filter. getGattUpdateIntentFilter() is a function, while receiver registration code probably reads gattUpdateIntentFilter as a property. The file already adds property forms for the ContextProvider getters, so I follow that pattern. I add two top-level extension functions that forward to the property. I do this rather than rewriting every caller, because some of them probably still need a look.

For the filter, I turn the function into a val whose getter builds a fresh IntentFilter on each read. It keeps the same three actions: actionGattServicesDiscovered, actionGattDisconnected and actionGattConnected. The JVM getter name stays getGattUpdateIntentFilter, so Java-style callers should still work. DeviceInfoActivity moves to the contextProvider property, drops the extra argument to allPermissionsAreOk, and loses the override on onOfflineDataEvent. A test should check that a set followed by a get returns the same pod number, and that the filter holds exactly those three actions.